The splash screen test confirms that the skip button appears and that the app moves on to the main screen. It never checks that the splash picture is actually loaded into its image view. A splash that shows a blank image would still pass. The test should cover the image too.

In the splash test in ScreensTest, the code builds SplashActivity with Robolectric and waits for btn_skip to become visible. It then waits until a next started activity exists and asserts that it is MainActivity. Nothing looks at iv_splash, so if the image fails to load, or the loading code is dropped, no test notices.

I'll add one more waitFor between the skip-button check and the navigation check. It polls until the drawable of iv_splash is non-null. I'm polling instead of asserting once because the image is probably set asynchronously, perhaps through an image loader. Placing the check before the navigation wait means it runs while the splash activity is still the one being examined. This needs the ImageView import. The test stays lenient on purpose: it requires only that some drawable is present and does not care which image it is.